On the special bets screen, the official results card puts a check mark next to Champion, Runner-up and Most goals whenever the user's pick equals the official team. It also does this when the user picked nothing and the official result is also empty, so an empty bet looks like a hit. Separately, choosing a name in the top-scorer picker leaves the suggestion list open over the field. An empty pick should never show as correct, and the list should close once a name is chosen.

In `EspeciaisScreen`, the rows passed to `GabaritoLinha` for Campeão, Vice-campeão and Mais gols get their correctness flag from a plain `==` between the user's selection id (`campeao`, `vice`, `selGols`) and the official id on `g`. These ids can be null. Null equals null, so for any field the user left empty while the official id is also empty, the row shows a check mark. The Artilheiro row already guards this case with `artil.isNotBlank()`. I am giving the three id rows the same shape by requiring the pick to be non-null before comparing.

I thought about checking that the official id is non-null instead. The real rule, though, is that the user has to have picked something. A non-null pick that equals the official id already means the official id is non-null too, so one guard on the pick side covers both cases. The comment above these rows currently describes the null-equals-null behaviour, so I am rewriting it to state the new rule.

In `ArtilheiroPicker`, the click handler on each suggestion row calls `onEscolher(j.nome)` and then sets `aberto = true`. The chosen name still matches its own filter, so the list stays visible over the field after a pick. Setting `aberto` to false on click closes the list. I still need to check that typing in the text field sets `aberto` back to true, so the list reopens when the user starts editing. The comment there needs updating as well.

Tests should pin down four cases. A null pick with a null official id shows no check. A null pick with a set official id shows no check. A matching non-null pick shows the check. Selecting a suggestion hides the list until the user types again.